In StrengthPanel, the field holding the reused RepeatForever shake action is spelled "repeate", a typo that reads badly and makes the code harder to search and follow. It should carry a correctly spelled name, with no change to how the gauge shakes when overloaded.

StrengthPanel keeps a private RepeatForever built once from a Shake.make(10, 2) action. As the existing comment says, it is reused each time the gauge is overloaded: when the panel isn't already shaking, it sets shaking to true and runs that same instance on _gap. The field's name, "repeate", is simply misspelled. I'm renaming it to "repeat", which matches the class it holds and reads naturally beside "action". This fits the broader tidy-up that is also giving TileDimension's MAGIC_NUM a descriptive name.

The field is private, so the only places to touch are its declaration, the assignment in setup, and the runAction call in the overload branch. Nothing outside the class can reference it. Behaviour must stay identical, including that a single shared RepeatForever is reused rather than rebuilt. There's no new logic to test, so compiling the class cleanly and confirming the gauge still shakes on overload is enough.